DivinationActivityTest can fail depending on which tests run before it in the same JVM. ButterKnife's click debounce is process-wide static state, and another test can leave it switched off. Each test here should start from a known, enabled debounce so results don't depend on test order.

Right now the @Before method, clearHistory, only removes the "qiuqian_history" key from PreferenceStore. It never touches ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag which the click handlers in the activity check. If an earlier test in the same process flips the flag and never restores it, these tests run with different click behaviour. Whether a test passes then depends on run order. The flag is package-private static, so I'll use Robolectric's ReflectionHelpers.setStaticField to set it back to true before every test. I'll rename the method to setUp, since it now does more than clear history, and add a comment explaining why the reset is there.

AddTixingFragmentTest also clicks through ButterKnife bindings and can be hit by the same leak. Its setUp needs the same reset near the start. The real culprit that disables debounce probably still needs a look, because resetting on entry only protects these two classes. What should be pinned down: these tests behave the same whether they run alone or after a test that turns debounce off.